The video player has two crashes. The static back-press helper recurses into itself until the stack overflows. Setting brightness crashes with a SecurityException when the app lacks permission to modify system settings. Back from outside should close the player, and brightness should still change for the player screen.

The static onBackpressed() calls onBackpressed() with no qualifier. That resolves to itself, so any caller hits a StackOverflowError instead of leaving the player. A static method has no activity instance. The nearest handle is the static videoLayout, which onCreate sets, so I cast its context to Activity and call the framework's onBackPressed(). That acts on whichever player last ran onCreate, and I'll note this in a comment. The test should reset the finishing flag after the existing click-to-close check, call RRA_player.onBackpressed(), and assert the player is finishing again.

For brightness, Settings.System.putInt on SCREEN_BRIGHTNESS throws SecurityException when the permission to modify system settings is missing. I catch that exception and let execution continue to the WindowManager.LayoutParams screenBrightness override, which still dims or brightens this window. I'm not asking for permission here. The per-window override is what the user actually sees.